Constructing a BannersController currently means writing an anonymous object for its Delegate, even though Delegate has only one method, canScroll. Callers should be able to supply that check as a plain lambda. The banner setup must also keep compiling alongside the indicator changes made elsewhere.

Delegate is a plain interface with the single method canScroll(): Boolean, so Kotlin callers cannot use SAM conversion and must spell out an object expression. Turning it into a fun interface lets callers pass a lambda. Existing object implementations keep working, so this is source-compatible for current callers. I want a quick check that a lambda delegate really controls scrolling the way an object did.

In the infinite-pager branch, indicator.setPager is called with named arguments: pagerAdapter, realCount and infinitePagerPositionModifier. The indicator is changing in another file. Its parameter names or its declaring language probably no longer match, and named arguments are not allowed against Java methods. Passing the arguments positionally in the same order (bannerPager, pagerAdapter.itemCount, InfinitePagerPositionModifier(pagerAdapter.itemCount)) avoids that dependency. The name "pagerAdapter" for a parameter that receives the pager was misleading anyway. I still need to confirm that the new signature keeps this parameter order and these types, because positional calls lose the compiler's name check. Visibility (itemCount > 1) and the adapter wrapping stay as they are.